The plugin example test presses the poster's QR-code button by calling performClick on it directly. That fires the listener even when the button is hidden, covered or zero-sized, so the test can pass while a real user could not tap it. The press should go through the view hierarchy the way a finger does, so it only succeeds on a visible, reachable button.

Right now PluginExampleTest creates a PosterEditorView, finds R.id.qrcode_tv and calls performClick() on it, then waits until host.answers has four entries and host.events has one. performClick runs the click listener without checking visibility, size or whether another view covers the button, so it proves less than a real tap would. The same pattern appears across the other widget tests too: VideoCallViewTest, PosterEditorViewTest, GraphicEditorViewTest and TextPanelAndMaterialStripTest.

I'll use the shared com.ve.demo.Tap helper, Tap.on(view), which touches a view's middle through its window, so all these tests press buttons the same way. I won't hand-roll MotionEvents in each test. CopyWritingEditorTest is the exception: it has to hit a span inside the text rather than the view's centre, so it dispatches its own events. Here the change is only the import and the single call. The existing wait still checks that the tap reached the button's handler; the assertion that host.answers.get(3) equals "1.0" checks the version the server offers.